On the merchant acquiring screen, the loading indicator is not ended when an order result or an error comes back. It can stay up over the result. Both outcomes should end the indicator first, matching the other corporate payment screens, so users are not left looking at a spinner.

Both callbacks in MerchantAcquiringPresenterImpl call getView().hideProgress() before showing their result: showOrderReceived on success and showError with the error message on failure. The corporate payment view uses inverted names, as now documented against CorporatePaymentView: hideProgress starts the indicator and showProgress ends it. So this presenter restarts the indicator just as the result appears. The base CorporatePaymentPresenterImpl, the standing-order, pending-orders and bill-payment presenters are being aligned to that contract in the same way. I'll call showProgress in both callbacks and reword the comment in onFailure so it names the call that is actually made.

Renaming the view methods would be clearer, but it means touching the interface and every screen that implements it. Following the documented contract keeps the fix inside the presenters. I still need to check how this presenter starts the indicator before its request, because the base helper is private. The isViewAttached guard stays as it is, so a late response to a detached view is still dropped silently.

A test with a mock view should pin down three things: on success, showProgress is called before showOrderReceived; on failure, showProgress is called before showError with the message; a detached view receives no calls.